The field named `screen` in FaqListScreen is confusing because the class is itself a Screen, yet the field only holds the Panel that wraps the FAQ list. It should get a descriptive name so readers stop mistaking it for the screen itself. This matters for maintainability, not behaviour.

Today FaqListScreen keeps a Panel in a field called `screen`. The constructor creates it, adds the FAQCList `list` to it, and later ListParser, once it has filled `owner.items`, calls `owner.addComponent(owner.screen)`. Inside a class that extends Screen, "screen" reads as a reference to the screen itself, so it is easy to think the screen is adding itself to something. I'll rename the field to `listPanel`, which says exactly what it holds: the panel that hosts the list.

The field is package-visible and ListParser reaches it through `owner`, so that reference has to be renamed at the same time or the build breaks. Any other use of the field elsewhere in the project still needs a look. The other renames in this pass (MainForm's banner panels, AdView's placeholder label and the shrink variables) follow the same aim of clearer naming. Behaviour does not change. The check is that the project compiles and the FAQ list still appears once parsing finishes.